The emoticon helper in our chat code still uses the old name for the field that holds an emoticon's text code, and the old name for the chat message processor's method that appends a run of plain text. Both have been renamed elsewhere in the project, so this helper no longer lines up with them. It needs to use the current names so it builds again. Emoticon lookup and message rendering must behave exactly as before.

Right now the lookup loop walks the emoticons array and compares each entry's code field to the requested token with equals. It stores the match as a 1-based index so that 0 can mean not found. The parsing routine splits the text, held in a variable oddly named username, around "/" and bracketed tokens. Every plain-text piece goes to the buffer through ChatMsgProcesser.appendText with the flag true. That includes the leading text before a token, a token that isn't a known emoticon (rebuilt as "[" plus its body plus "]"), and the remaining tail. The emoticon info type now calls that field mark, and the processor now calls that method appendSpan. So these references have to follow. I'm only switching names. I'm not keeping forwarding aliases in the other classes, because two names for the same thing would leave callers out of step. The arguments, the true flag and the substring bounds all stay as they are.

The edge cases are only about making sure nothing else drifts. Lookup should still be an exact match and still return 0 when nothing matches. A lone "/" should still be emitted as text. Unknown tokens should still come back bracketed. The final append of the remaining text should still run after the loop. I should probably search the project for any other uses of the old field and method names. A test should render a string that mixes a known emoticon, an unknown token, a bare slash and trailing text, and check that the buffer output is unchanged.